In the complaints list adapter of the MisReclamos fragment, getView inflates each row from the item_imagenes_reclamos layout but stores it in a local named gridView. The list is not a grid, so the name misleads anyone reading or maintaining the adapter. Please rename it so it reflects that it is a single list item. Behaviour must stay exactly the same: same layout, same bound fields, same image visibility handling, and the same view returned.

Right now getView inflates item_imagenes_reclamos into a final local called gridView. It then looks up the call-center number, title and "hace" text views, plus the image container ll_imagen_reclamo and the ImageView, all through that local. It hides the container by default and finally returns the local. The name is probably left over from an earlier grid adapter. It suggests a GridView where each row is really one complaint item, so I'll rename it to itemView. A local rename keeps the change purely cosmetic. Changing the adapter's structure, for example adding a ViewHolder or recycling the incoming view parameter, would be a real behaviour change and belongs in a separate task.

The change covers the declaration, every findViewById call made through it, and the return statement. The part of the method between the default GONE and the return probably doesn't touch the local, but I'll check the whole method body so nothing still refers to gridView. itemView must not clash with another local or field in that scope. No other file should need changes because the variable is local. A test only needs to confirm that each row still shows "Nro. de Reclamo" followed by the number, the description and the relative time. The image area should stay hidden unless the existing logic makes it visible.